This calendar wallpaper maker screen, and the maker screens and launch-folder widget that belong with it, still rely on project-local helpers from `app.core` for colour lookup, dp-to-pixel conversion and building log key/value pairs. The same jobs are already covered by the utility, Kotlin and EventBus libraries the app depends on. `YConstant` should also now be referenced from `com.syronor.iscreen.config`. I want these screens to use the library helpers directly, so the dependencies are explicit and consistent across files. Clock colours, bottom padding and save-log parameters must stay exactly as they are.

The activity reaches for `app.core` helpers in three places. The clock colour lookup returns the parsed `clockColor` when it is set. Otherwise it maps `style1` through `style4` to resource colours through `ColorCompat.getColor`, and anything unmatched falls back to `alpha_60_black`. `changePreviewMode`-style code sets the bottom padding with `DensityUtils3.dp2px`: 25f by default, then 6f in the `else` branch that shows the edit layout. The save path logs `wp_make`/`use` with `id` and `source` pairs built by `PairFactory.to`. `YConstant` comes from `com.syronor.hidesktop.config`.

I want these calls pointed at the libraries the project already uses. `ColorUtils.getColor` and `SizeUtils.dp2px` from blankj utilcode take and return the same kinds of values as the calls they replace. The Kotlin pair builder covers the log arguments, and `YConstant` is read from `com.syronor.iscreen.config`. The rest of the `app.core` imports in this file stay as they are: `LanguageUtils`, `LogWallpaper`, `PickerConfig`, `ColorPickResult` and the others. This is a targeted swap, not a package-wide purge.

I could keep the local wrappers and have them delegate, or add typealiases. Either way the real dependency stays hidden behind a second name, and each file keeps a different spelling of the same operation. Importing the library classes at each use site matches what the sibling maker activities and the launch-folder widget do. Those files make the same `ColorCompat`→`ColorUtils` and `DensityUtils3`→`SizeUtils` substitutions. `DensityUtils3.measureView` becomes `SizeUtils.measureView` there too. In two files I also have to keep `ColorUtils` and the separate `ColorUtils2` apart, because both are imported side by side.

There are a few edge cases to check. The blankj `ColorUtils.getColor` resolves against the application context, so the library's `Utils` initialisation probably has to run before these screens open; I still need to confirm where it happens. The rounding in `SizeUtils.dp2px` may not match what `DensityUtils3` did. A one-pixel drift in the 25dp/6dp padding or the 46dp sticker minimum would be visible, so I should compare the two. For the log pairs, a null `listItem` still produces the string "null" for both values, which is unchanged. I also need to confirm that the qualified `TuplesKt.to` call compiles from Kotlin source and yields the same `Pair` that `LogWallpaper.postCommonLog` expects. If it doesn't, the plain infix `to` does the same job.

Outside this file, the service maker activities swap `app.core.Subscribe` and an annotation named `mza` for `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. EventBus only finds subscriber methods carrying its own annotation, so `onEventMainThread(UpdateWallpaperEvent)` must end up annotated with the real one. Every file importing `YConstant` needs the new package too. After that I'll search the project for leftover `ColorCompat`, `DensityUtils3`, `PairFactory` and old `YConstant` references, and remove the local helpers only if nothing else uses them.

A test should check several things. Each style id resolves to its resource colour, and a null item or unknown id falls back to 60% black. A set `clockColor` still wins. The bottom padding equals 25dp outside the edit mode and 6dp in it. The save log carries exactly the `id` and `source` keys. For the other activities, an `UpdateWallpaperEvent` posted on the bus reaches `onEventMainThread`. The whole module must build with no references left to the replaced names.